The input popup that the user detail screen opens (the one built with `InputFilterListener` and `Action2`) does not line up with what `Popup.showInputPopup` expects. It passes no input type, and its two listeners are not given as the function types the popup takes. As a result the activity does not build cleanly. The popup should open as a plain text input, with the same filtering and confirm behaviour as before.

Right now the activity calls `Popup.showInputPopup` with null where the input type goes. It hands over an `InputFilterListener(type, maxLen, this, 0)` and an `Action2(isDuress, this, 4)` as they are. The popup probably wants a real `Popup.InputType`. It probably also wants Kotlin function types: one callback taking the `EditText`, `TextView` and `AppCompatButton`, and one taking the entered `String`. Null plus untyped objects is why this doesn't compile, or at best doesn't resolve to the right overload.

I'll pass `Popup.InputType.TEXT` explicitly. A plain text field is the closest match to today's intent. The length and character limits stay with `InputFilterListener`, driven by `type` and `maxLen`. I'll cast the two helpers to `(EditText, TextView, AppCompatButton) -> Unit` and `(String) -> Unit`. That needs the `EditText`, `TextView` and `AppCompatButton` imports. Rewriting them as lambdas would spread the dispatch logic into the activity, so I'm not doing that. Other call sites in the project get the same kind of cast, for example `DispatchLambda` passed to `ArcSearchAdapter`, so this matches.

The casts are unchecked. If `InputFilterListener` or `Action2` don't really implement those function interfaces, it fails at runtime rather than at compile time, so I still need to confirm both classes. I'm also adding a nullable `maxValidTimeSpan` field and the `Axiom2Service` import, which other code in the activity probably needs.

A test should open the popup for both the duress and non-duress paths. It should check that input is filtered to `maxLen` and that confirm delivers the entered string.